Several names in the player activities say something different from what the thing does. The class that resolves fptplay= links is named as if it were a general stream API. The class for fptplay2= links is named as if it were a VOD service. The AppController getter that returns the logged-in User is called an "app config". The one that returns User-Agent prefix pairs is called a "VOD list". Generic names such as MenuItem2 and MyLink hide that they are popup menu entries and channel groups. I want names that match each thing's role, with behaviour left exactly as it is.

When playCurrentUrl in this activity sees a fptplay= id, it sends it through a StreamApi instance. A fptplay2= id goes through a VodService instance. Both are created on first use and kept so cancelPendingRequests can stop them later. The server popup is built from MenuItem2 objects. Channel links are matched to a MyLink from AppController.findChannelGroup. At start-up the activity calls getAppConfig to read isVip and getVodList to fill userAgentEntries; it also calls getUserProfile to get the package name, and the tv101 resolver calls getVodItems to build the tv101 POST parameters. None of these names says what the value is. getAppConfig returns a User. getVodList feeds the User-Agent matching in setVideoSource. getUserProfile returns an AppUpdate. getVodItems is used only for tv101 parameters.

Readers have to trace every call to learn what it does, and the Javadoc inherits the confusion: "Asks StreamApi", "through VodService". So I am going to rename by role. StreamApi becomes FptPlayClient and VodService becomes FptPlay2Client, matching the link prefixes they serve. MenuItem2 becomes PopupMenuItem and MyLink becomes ChannelGroup. On AppController, the getters become getLoggedInUser, getPlayUserAgents, getAppUpdate and getTv101Params. The cancel method on the fptplay2 client shortens from cancelCall to cancel.

I could add well-named aliases and deprecate the old names instead of renaming outright. Given how few callers there are, that would leave two names for each thing and prolong the confusion, so a straight rename is simpler. I am also not touching what the getters return or how the resolvers behave. Calls, arguments and callbacks stay the same, including load(2, movieId, …) and requestStream(2, movieId, …). Field names such as fptPlayClient and fptPlay2Client already read correctly, so only their declared types change. I will update the Javadoc on resolveFptPlay, resolveFptPlay2, the tv101 resolver and cancelPendingRequests so the prose names the new classes and the new getter.

The renames cross files, so the other player activities that import these types and call these getters have to move at the same time, or the build breaks. The default entertainment player and the live player are among them. Those files also have their own model renames around Channel2 and Credentials, which do not touch this activity. Everything else that uses the old names still needs a search. The cancel path deserves care: cancelPendingRequests calls the fptplay2 client's method directly, so that call must follow the method rename. I should check whether the fptplay client's cancel call needs the same treatment.

For edge cases, the null checks stay as they are. A null user from getLoggedInUser still leaves adsDisabled unchanged. A null AppUpdate still falls back to this app's package name. A null list from getTv101Params still skips adding parameters. The ChannelGroup null check before resolveChannel is also unchanged. The cast of the adapter item in the server popup listener is still inside its try/catch, so a wrong item type is logged rather than crashing.

Tests should show that behaviour did not move. A fptplay= URL should reach the fptplay client and a fptplay2= URL the fptplay2 client. An empty id or a failed result from either should still advance to the next server. cancelPendingRequests should cancel both clients when they exist. Selecting a popup entry should still yield the link for that server. The VIP flag and the User-Agent prefixes should still come from the same AppController data as before. A full compile across all the player activities is the first check.